The check and invoice group screen is hard to maintain because many of its members have names that say nothing. There are cryptic or misleading ones like pendingCount (it actually holds a group id), ucdr, uher, dAfDe, mymenufcbo, myToolbori, binBucliSear, seeeBaacBuCli, firs, secondRel, midText, AdapBin and spolight. Readers have to trace each one to learn what it does, and the javadoc repeats the confusion. I want every field, handler and helper in this fragment to be named for what it does, and the comments updated to match. Behaviour must stay exactly as it is.

Right now this fragment works, but its names hide what it does. The field pendingCount is documented as the group id whose info sheet opens after the next load. It is filled from the constructor's code argument, and LoadGroupsTask.onPostExecute passes it straight into InvoiceGroupInfoSheet or CheckGroupInfoSheet before resetting it to 0. It is never a count. The flag ucdr is set to true when an undo reloads the list and cleared in undoItem, and the snackbar's onDismissed checks it before deleting details. Many private handlers wired up in setupListeners, undoItem and showGroups-to-be also have names that are abbreviations or nonsense.

That is the whole problem: the names are unreadable. The fix is a pure rename, with each new name taken from the role the code already gives it. pendingCount becomes pendingGroupId and the constructor parameter code becomes groupId. ucdr becomes restoredByUndo and uher becomes onGroupsRestored. dAfDe is the snackbar action, so it becomes onUndoClick, and uchbh, which only dismisses the snackbar when its view is tapped, becomes onSnackbarClick. mymenufcbo and myToolbori become onSortMenuItemClick and onToolbarMenuItemClick. The search handlers become onClearSearchClick, onSearchIconClick and onSearchBackClick. secondRel and firs are passed as the close callback to the check and invoice sheets, so they become onCheckSheetClosed and onInvoiceSheetClosed. midText becomes buildCountText, AdapBin with its nst parameter becomes showGroups with callback, and spolight inside the adapter callback becomes startTutorial.

The code suggests some structural shortcuts that I am not taking. onSearchIconClick and onSearchBackClick are identical, and so are onCheckSheetClosed and onInvoiceSheetClosed. I could merge them, but keeping them separate means each binding site still says which control or sheet it belongs to. Merging would also go beyond a rename. The constructor signature and the order of its arguments stay the same, so anything that creates this fragment keeps compiling.

Public members need care. pendingGroupId, restoredByUndo, buildCountText and showGroups are public, and the fields init and pendingCount were too. Other classes might touch them, so I still need to search the project for any outside use of pendingCount, ucdr, midText or AdapBin before I rename them. Method references such as this::secondRel, CheckAndInvoiceGroupFragment.this::firs and this::spolight inside the anonymous adapter callback must all move together. The compiler will catch any I miss. Comments also have to follow the new names: the constructor javadoc, the onUndoClick note, the comment about resetting pendingGroupId, the LoadCallback javadoc and the note on scheduleInvoiceSwipeHint all mention old names.

Some edge cases should stay just as they are. The group id is still not saved in onSaveInstanceState, so a recreated fragment starts at 0. The undo flag is still set inside onGroupsRestored before the reload, so the dismiss callback keeps the restored details. showGroups still dismisses the loading dialog and calls the callback on every result, including empty ones.

Because nothing behaves differently, a test only has to confirm that. An existing or new instrumentation test should check a few things. Building the fragment with a non-zero group id opens the matching info sheet once after the first load. Deleting groups and pressing undo keeps their details, while letting the snackbar time out removes them. Closing search restores the full list and the count text. If those pass after the rename, it is correct.